The Robolectric test for the videolearn screens instruments the app's own package, and it should not need to. Without that instrumentation, the press-and-hold recording test still has to pass reliably: a held record button must produce a kept recording, not one dropped as too short.

The class-level @Config names MApplication and also marks "com.pridero.videolearn" as an instrumented package. I want to drop the instrumented package and leave only the application. While that package is instrumented, its calls to System.currentTimeMillis probably follow Robolectric's controlled clock. Once it is not instrumented, the card probably reads the real wall clock when it times how long the record button is held. The test presses tv_record_pressrecord1, advances the looper by one second with play, and releases. That second is only simulated time and can pass in almost no real time. The card would then see a press under its threshold of about 0.3 s and throw the recording away, so the check that recording.length() is above 44 would fail.

I could fake the clock some other way, but the simplest fix is to note the wall-clock time at ACTION_DOWN and keep calling play in 16 ms steps until at least 350 ms of real time have gone by. That leaves a margin over 0.3 s. The one-second play stays, because the simulated timeline still matters. The MotionEvent timestamps still come from SystemClock.uptimeMillis. The test should pin down that a hold long enough on both clocks keeps the recording.